The presenters wire their RxJava network calls to the view's lifecycle and subscribe through calls whose names, O0Ouq0Ou and U0U0U, are unclear. Nobody reading CollectionPresenterImpl can tell what these calls do. I want the lifecycle binding and the subscription to read under the names the library uses for those steps. The behaviour must stay exactly as it is now.

In CollectionPresenterImpl each request goes through toObservableString and, in one case, doFinally with hideLoading. Each then calls O0Ouq0Ou(mView.bindLifecycleOwner()) and U0U0U with a success lambda and an error lambda. The import is com.rxjava.rxlife.O0Ouq0Ou. Judging by its package and the lifecycle owner it takes, that call is probably the rxlife extension that ties the stream to the view. U0U0U, given two callbacks, is probably a plain subscribe. I'll switch the import to com.rxjava.rxlife.life and call .life(...) then .subscribe(...). The lambdas stay as they are, so mView.onCollectSuccess, refreshList and showArticle still fire on the same events.

The same cleanup runs through the other presenters. CoupleContentPresenter and LoginPresenter move to life and subscribe in the same way. The paging presenters that call xOUOx_2.O0Ouq0Ou(request, owner) keep that static helper for now and only change U0U0U to subscribe. I still need to check that rxlife's life extension returns a type whose subscribe takes the same two callbacks, so the error lambdas compile unchanged. This is a rename with no change in behaviour, so no new test is needed. A build plus one check that a request is still disposed when the view's lifecycle ends would confirm it.